Shapefile import on the overlay screen has no test. A user picks a line layer's .shp, .shx and .dbf files together from the import menu's SHP item, keeping latitude/longitude coordinates, and should get one stored line with the right geometry, named from the attribute table, drawn on the map and followed by the "finish" toast. The DXF path next to it is already tested. We need the same end-to-end check for shapefiles, so a regression in the multi-file picker, the binary parsing or the name lookup is caught before users run into it.

The import test class already drives several formats end to end on the overlay screen. It opens a dialog, answers the document request, waits for the background executor, then checks the rows from queryRoute3dFeatures, the polylines in mapController and the latest toast. The DXF case ends by asserting two polylines and the finish toast. Shapefiles differ from every other format here because one layer is three files, so the import depends on the picker returning several URIs at once. Nothing tests that today.

I will build the three files in the test from ByteBuffers rather than check in binary fixtures, so every value the assertions rely on sits next to them. The .shp header needs the big-endian file code 9994 at offset 0 and the file length in 16-bit words at offset 24. After that, little-endian: version 1000, shape type 3 (polyline), then the bounding box. A small helper can write this 100-byte header for both the .shp and the .shx, since they share it apart from length. The one record has number 1 and a content length of 40 words, which is 80 bytes: the type, a 32-byte box, one part, two points, the part index 0, then two points of 16 bytes each. That makes the .shp 188 bytes. The .shx is 108 bytes, with one index entry: offset 50 words (byte 100) and length 40.

The .dbf uses version byte 3, one record, a 65-byte header and an 11-byte record. It has one character field NAME of width 10, the 0x0D terminator at 64, and at 65 the space deletion flag, "Road" padded with spaces, and the 0x1A end marker, 77 bytes in all. Padding it on purpose lets the test confirm the name comes out trimmed as "Road".

To drive the UI I call OverlayDialogListener2 with kind 19 and item 5 to reach the SHP dialog, then press the positive button and leave the coordinate type on latitude/longitude. The started intent should be ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. If either fails, users could not select all three files. The result carries the files as ClipData items, not getData, because that is how multi-select comes back. The files live in the app cache dir as file URIs so Robolectric's content resolver can open them. I name them all "roads" in case the importer pairs companions by base name. I still need to check how it matches them.

Shutting the backgroundExecutor down and waiting for termination keeps the test deterministic. Then I assert one feature of type LINESTRING with the WKT "LINESTRING (0 3, 0.001 3.001)". The points are written x first (3.0 then 0.0), so the expected text shows the axis order the importer produces for latitude/longitude input. A swap there would otherwise go unnoticed. I also assert name column 7 is "Road", one polyline on the map, and the finish toast.

This adds only a test. If it fails, the gap is in the importer, and that needs looking at separately. I must not bend the expected values to whatever the importer happens to produce.